When I open a friend's profile from the add-friends search results, the profile screen is told the person's id and nickname but not their head picture. It should also get the photo, so the profile can show the right head straight away.

At present mOnItemClickListener in Cir_AddFriendsActivity builds an Intent for Cir_FriendInforActivity and puts in the tapped AppUser's Long id under "obj" and its nickname under "name". Nothing about the head goes with it. The AppUser in the list already carries getPhotoUrl(), so the simplest fix is to pass that too, under "photo", next to the other extras. I'll update the Javadoc to say so. Me_FriendsActivity opens the same screen, so it needs the same extra, taken from getFuser().getPhotoUrl(), or the two entry points will behave differently.

The photo can be null for a user who never uploaded a head. Putting a null String extra is harmless, but the receiving screen probably needs to handle it. Cir_FriendInforActivity still needs a look to confirm it reads "photo". A test should upload a head for a user, search for them, tap the result and check that the started intent's "photo" equals the stored name.